When the asset details screen is opened as a collection of collections, several paths still behave as if brand (series) content were showing. Closing the screen or hitting the null-asset path pops the wrong back-stack entry. Switching tabs overwrites the header title with a Series tab title. A missing anchored series crashes the tab logic. This content should close cleanly and never crash.

Today dismissFragment always calls NavigationManager.popBackStackInclusive(CLASS_NAME), and a comment there admits this is wrong when the fragment was pushed under COC_TAG. The reload path with a null asset likewise sets the header bar's close tag to CLASS_NAME before closing. For a collection-of-collections screen, that pops the wrong entry. The flag collectionOfCollections already tells me which tag was used, so I pick COC_TAG or CLASS_NAME from it in both places. I don't add a stored tag field, because the flag already carries that state. The tab-change handler sets headerBar.setTitle(getTabTitle(position)) whenever the index changes, but the title comes from Series tabs. I gate that on content instanceof Series rather than changing getTabTitle, so non-brand content keeps its own header.

The anchored-series shortcut calls anchored.getId() without a check, and getAnchoredSeries can probably return null. I add a null guard so the code falls through to the normal path. I haven't confirmed that this path already fetches the tab with a GroupDetailsTask, so I still need to check it. Tests should cover several cases. Dismissing and the null-asset close should pop COC_TAG when collectionOfCollections is true and CLASS_NAME otherwise. Tab switches on non-Series content should leave the title unchanged. A Series with no anchored series should switch tabs without throwing.